The row layout for a single file in the "see all" file list carries views it never shows: a sort button, select-all/date/select checkboxes, a search field with a clear icon, a thumbnail, a detail icon, a play icon and a selection overlay. The only view it needs is its icon. Its item variable is also untyped, so bindings cannot use the file model's properties and callers can pass anything. The file row should hold only its own icon and be bound to the file model type. That keeps the row lean and lets the compiler catch misuse.

Right now ItemFileSeeAllFileBinding holds eleven non-null view references: btnSort, cbAll, cbDate, cbSelect, etSearch, imageThumbnail, ivClear, ivDetail, ivIcon, ivPlay and viewSelect. Its constructor takes all of them. The Impl registers eleven ids in sViewsWithIds, with iv_icon at index 8. The bindable mItem, setItem and getItem all use java.lang.Object. The sibling bindings for the date row, the header and the file header have the same eleven-view set. That strongly suggests each of these item layouts was copied from one combined template that holds every view of the screen, and the item variable was declared without a real type.

The fix belongs in the layout. The file row keeps only the iv_icon view and declares its item variable as com.evvotec.app.hiclass.android.refactoring.model.SeeAllFileModel. The binding then exposes just ivIcon, the constructor takes just that view, and the Impl registers a single id, iv_icon at index 1. I could instead leave the extra views in place but hidden, but that still inflates and measures them for every row and keeps a misleading API. Typing the variable also lets binding expressions reach the model directly rather than casting in the adapter.

The other item layouts get the same treatment in the same pass, each keeping only what it renders. The date row keeps no id'd views and is typed to SeeAllDateModel. The header keeps btnSort and cbAll and is typed to SeeAllHeaderModel. The file header keeps etSearch and ivClear, and its item stays Object for now.

The main risk is code that still reaches into the file row binding for fields that go away, such as binding.cbSelect, binding.ivPlay, binding.imageThumbnail or binding.viewSelect. Any such code, probably in the adapter or view holder, has to move to the binding that really owns those views, or be dropped. Those references become compile errors, so the build will find them. Any setItem call that passes something other than a SeeAllFileModel will also stop compiling and needs a look. Selection and play states may have been driven through these fields. If so, that behaviour has to live somewhere real, not vanish without notice.

A test should inflate the file row and confirm that ivIcon is non-null. It should set a SeeAllFileModel and run executePendingBindings without error, and check that getItem returns the same instance. Adapter tests for each view type should confirm that every row type inflates its own binding and renders correctly.